The chat tests and the other job tests each carry their own copies of the same small steps. These include signing alice in, counting list rows without headers and footers, checking that a broadcast went out, tapping a button in the latest dialog, answering the camera with a real photo, asserting which screen was started next, and reading an ImageView's icon resource. The copies drift apart. The community tests already answer the camera one way and the chat test another. I want these steps written once in the shared test base and used by every test, so that each test reads as what the user does.

Today ChatTest does much of its own plumbing. To count messages, `messages` takes the adapter count and subtracts the footer and header views by hand. `openingShowsTheHistoryAndReadsIt` streams through the application shadow's broadcast intents to look for `com.gardafen.android.UPDATE_UNREAD`. The image test reaches into `ShadowDialog.getLatestDialog()` to click the library and capture buttons. For the camera it reads the capture intent, opens an output stream on the `EXTRA_OUTPUT` uri, writes `png()` into it and then feeds back the result. `playIcon` casts to ImageView and asks the drawable shadow for its resource id. Every test calls `signInAliceHere()`. The community base has its own version of the camera step, `answerCamera`, plus a `rows` helper and a media provider.

The cause is that helpers grew inside whichever test base needed them first. I am moving them up into AppTestBase: `aliceSignedIn` (sign in, then clear the started screens), `tapInDialog`, `answerCamera`, `next(activity, Class)`, `broadcast`, `rowCount`, `iconOf` and `seedPhoto`. DeviceMediaStore moves out of the address package into `com.gardafen.android` so both the community and message tests can reach it. I could have left each base with its own copies and only renamed things. That keeps two camera answers that behave differently, though, and the whole point is one behaviour. The community base's `answerCamera` takes the intent from `getNextStartedActivityForResult`, checks `ACTION_IMAGE_CAPTURE`, writes a real JPEG at the output path and returns that path. ChatTest will now go through the same route, in place of writing PNG bytes through the content resolver. I need to confirm that the chat's capture handling reads from a file path and still builds a message from a JPEG. The intent comes from the for-result queue, and the chat's capture flow probably starts its camera for a result, which is worth a check.

`aliceSignedIn` clears the started activities. In ChatTest this matters for `next(chat, PreviewImageActivity.class)` and for the gallery pick, which reads `getNextStartedActivity` right after the dialog tap. A leftover Main intent from sign-in would otherwise come up first. The gallery pick still calls `getNextStartedActivity`, while `answerCamera` uses the for-result queue. I should make sure taking one does not leave the other queue out of step. In Robolectric the two lists are separate, so pulling the pick intent from one probably does not consume it from the other.

`rowCount` has to keep the old meaning: data rows without headers or footers. Unwrapping a WrapperListAdapter, as `rows` already does, gives the same number the subtraction did. `iconOf` takes a View, so the ImageView cast moves inside it. `broadcast` should check any intent sent so far, not just the last one, because the old check used `anyMatch`.

ChatTest loses its imports of MediaStore, ImageView, ShadowDialog and OutputStream, and the DeviceMediaStore import changes package. MessageTabTest and the community tests switch to the shared names too. CommunityTestBase drops its nested provider in favour of a `DeviceMediaStore` field. AppTestBase's `stopServer` also starts draining `AsyncTask.SERIAL_EXECUTOR`. That way uploads from the image test, and other queued requests, finish against this test's server and none reaches the next one.

The tests should still assert the same facts as before. After opening a chat the unread count is 0, and the unread broadcast has been sent. A gallery pick becomes an "image" message with a non-empty `media_url`. A camera capture becomes a second image message, and the list holds exactly 2 rows. Tapping an image opens PreviewImageActivity with a `file://` path to a file that exists.